In the expand branch of Radio238978_PlaylistManager, the local names make the job hard to follow. The snapshot of the current playlist is called `cPlaylist`, which does not say it is the playlist being expanded, and it sits next to `playlist`, the expanded result. The flag `saveAfter` does not say what saving comes after. Readers have to trace the code to see which playlist is the input and which is the output. I want clearer names for these locals so the branch reads plainly, with no change at all in what the service does.

When the ACTION_EXPAND branch runs, it reads the static `currentPlaylist` once into a local. It uses that local for the id, for the cancelled-error broadcast, to seed a `Playlist.PlaylistBuilder` with the existing files, descriptions, titles, track types and owner class name, and then adds the tracks from the resource arrays. The result goes into `playlist`. A boolean built from the filename and the `EXTRA_SAVE_AFTER_EXPANDING` extra decides whether `savePlaylist` runs after the expanded broadcast. The logic is fine for this purpose. The trouble is that `cPlaylist` and `playlist` sit side by side with nothing to tell input from output, and `saveAfter` drops the part of the meaning that its extra name carries.

I am renaming the snapshot to `sourcePlaylist`, because it is the source the builder is seeded from. I am renaming the flag to `saveAfterExpanding` so it matches `EXTRA_SAVE_AFTER_EXPANDING` directly. I keep `playlist` for the result, since the new input name already sets it apart. I considered restructuring the branch as well. The inner `else if` repeats the outer null check, and the `expander != null` test follows a constructor call. But I want this to be a pure rename that is easy to review. Mixing control-flow edits into it would make it harder to confirm that nothing changed, so those stay exactly as they are.

Both names are locals declared inside this branch, so no other file or method can depend on them. Still, every use inside the branch has to move together: both null checks, the id read, the `broadcastError` call in the cancelled path, both `PlaylistBuilder` constructor arguments, the five seeding assignments, and the `if` that guards `savePlaylist`. A missed use would not compile, because the old names would no longer exist, so the compiler catches it. I should also check that nothing else in the method already uses either new name, which would shadow or clash. The comments above the branch describe behaviour rather than the names, so they can stay as written.

No behaviour changes, so no new test is strictly needed, and any existing tests of the expand path should pass unchanged. If coverage is thin, a test worth pinning is that expanding with a non-empty filename and the save extra set broadcasts EXPANDED before the save result. Another is that an empty filename skips saving. Another is that cancelling before the build broadcasts an error carrying the source playlist's id.